The account binding screen starts its mobile, email and password child screens with bare numeric request codes, 10005, 10006 and 10007. It then matches those same literals again when the results come back. Nothing ties the two places together, and the numbers say nothing about their purpose. The rest of the app keeps request codes in one shared place, so these hard-coded values could clash with another screen or drift apart when someone edits one side. I want this screen to use the app's shared, named request codes, with its bind and unbind behaviour unchanged.

The activity launches three children for results. For the mobile row it opens BindMobileActivity when the cached `mLoginAccount.user.mobile` is empty and UnBindMobileActivity otherwise, and both use 10005. The email row uses 10006. The password row opens EditPasswordActivity with 10007, but only when `hasPwd` is non-empty. In `onActivityResult` the switch matches those same literals. It reads `bindmobile`/`bindstatus` for the mobile case, `bindstatus` and the email for the email case, and a `"y"` check on `bindstatus` for the password case.

The trouble is that each number is written twice with nothing linking the launch to the case label. The project already has a `RequestCode` holder in its utils package, and I plan to use its `REQUEST_CODE_BIND_MOBILE`, `REQUEST_CODE_BIND_EMAIL` and `REQUEST_CODE_BIND_PWD`. I still need to open that class and confirm two things. First, that these are `static final int` compile-time constants, or the switch won't compile. Second, whether their values equal 10005–10007. If they differ, it is probably harmless because both ends of this activity's round trip change together. The child activities only call `setResult`, so they shouldn't depend on the number. That is worth a quick check.

I'm reusing the shared constants and not adding private constants to this activity, because the point is to avoid collisions across the app. Local names would tidy the file but still leave the numbers unchecked against everything else. I'm keeping the single shared code for both the bind and unbind mobile screens. The result handler already tells them apart by the returned extras: when `bindstatus` is true, an empty mobile means it was unbound and the cache is set to null. Splitting that into two codes would change behaviour, which isn't the goal. The comment that mentions "request code 10005" has to name the constant instead, so it doesn't go stale.

For edge cases, I should check whether this activity also receives results from third-party auth SDKs through `onActivityResult`, since it imports `AuthType` and `UserAuth`. If any of those use a request code equal to one of the shared constants, the switch would capture the wrong result. I'll make sure the values in `RequestCode` don't overlap with anything else this screen handles. The existing handler logic stays as it is. That includes the email case overwriting `emailStatus` even when it is neither "2" nor "1", and the password launch being skipped when `hasPwd` is empty.

A test should launch each child and feed back a canned result intent, then confirm the matching label and cached field update. Binding should store the new mobile. Unbinding with an empty mobile and `bindstatus` true should clear it to null. A result with `bindstatus` false should leave it untouched. For email, the status and address should update. For password, `"y"` should set the has-password text. A simple compile-level guard is that the switch still builds, which proves the constants are compile-time.